The cache size class switches on raw numbers 0 and 1 to choose the "High" or "Medium" title and the matching resolution bucket. Nothing explains what these values mean, and other parts of the app have the same kind of unexplained literals. The values should read by name so the mapping is clear and the switches stay in step with how sizes are defined.

Today `getTitle()` and `getCacheResolution()` in CacheSize branch on `this.size` with `case 0` and `case 1`. Zero is high resolution and one is medium. Everything else goes to the default branch. The only hints are the title strings and the trailing comments on the resolution switch. I want named constants such as HI_RES and MED_RES in the case labels. They have to be compile-time constants for a switch to accept them. Where they are defined, probably in CacheSize or MapCacheSize, still needs a look. Their values must stay 0 and 1 so existing sizes keep mapping to the same title and bucket, and so do parcelled or saved ones.

This is a pure readability change, and the same cleanup applies to the other magic numbers and broadcast action strings elsewhere in the app. A test should check that size 0 gives "High" with the high-resolution bucket, size 1 gives "Medium" with the medium bucket, and any other value still takes the default path.